The account manager now lives in the `com.selmetec.youla.network` package, and its `getUser()` returns a `LocalUser` instead of a `UserEntity`. The dynamic form screen still depends on the old package and the old user helpers, so it no longer fits. It needs to work with the current account manager. When no location was chosen, opening the realty location picker should still start from the signed-in user's saved location.

Right now `DynamicActivity` imports `YAccountManager` from `features.network`. When `mExtendedLocation` is null and a user is signed in, it calls `UserEntityKt.getLocation` on the user. That returns the `location.common.data.model.ExtendedLocation` type, which then goes through `ExtendedLocationKt.toEntityLocation` to get the entity type that `RealtyChooseLocationActivity.start` expects. A null location is passed on as null. With `getUser()` returning `LocalUser`, this two-step conversion no longer applies. `ChooseLocationActivity` is being moved to assign `user.getLocation()` straight into its entity-typed `extendedLocation`, so `LocalUser` probably already returns the right type. I'll do the same here rather than keep the Kotlin helper and the converter, and drop the `UserEntityKt` import.

The null behaviour should stay as it is. The user is still null-checked before `getUser()` is called a second time. A user with no location probably still yields null, which was already an accepted outcome. The form-field loaders are moving to `LocalUser` fields at the same time, so other callers of the account manager need a look too.

A test should check three cases: the location already chosen wins; otherwise the picker gets the user's location; and with no user the picker gets null.